On any screen other than the home fragment, pressing almost any hardware or keyboard key (volume, enter, letters) acts as back and closes the screen, unless a swipe-back is in progress. Only the back key should do that. Separately, pending handler work can still run after the activity is destroyed.

In MainActivity.onKeyDown, the condition currently checks for a non-null current fragment that is not in swipe-back and is not a HomeFragment, and whose keyCode is anything except KEYCODE_DEL. It then calls onBackPressed and consumes the event. As a result, volume keys, enter and typed characters from a physical keyboard all pop the fragment. The comment even describes this as intended, so I am reversing that intent: the check should match keyCode == KeyEvent.KEYCODE_BACK, and every other key goes to the else branch as before. I am choosing a positive match over adding more exclusions, because an exclusion list would always miss some keys. I will update the comment to match.

While I am in this file, onDestroy leaves anything posted to mHandler queued. I will call removeCallbacksAndMessages(null) right after super.onDestroy() so those callbacks do not run against a torn-down activity.

Tests should pin down three things. On a non-home fragment, the back key still navigates back. A volume key or a letter key on that fragment no longer closes it. The home fragment and swipe-back behavior stay unchanged.